BookingUseCase is hard to read and maintain because it calls single-letter methods on the product detail binding and on the payment view model's observable fields (`w()`, `f()`, `p(...)`). It is unclear which operations these are, and they are probably not the names the binding and LiveData libraries expose publicly. I want the class written against the normal named API for getting the binding's root view and reading or setting an observable value. Behaviour must stay exactly the same: the calendar event view, the total-amount resolution and the payment-type status updates. This matters because the rest of the tournament booking code is being brought onto the same readable API.

Today, when BookingUseCase builds a CalendarEvent, it passes `productDetailBinding.w()` as the view. From context, that is the binding's root view. In `resolveTotalAmount`, it reads the amount through `viewModel.getAmount().f()` in several places: the null check, the comparisons against the parsed total and its rounded form, the comparisons against the user's credit balance, and the fallback return. For payment types 118 and 119 it sets `statusText` to "T3" and `isEnabled` to true through `p(...)`. These calls line up with `getRoot()`, `getValue()` and `setValue(...)`. I'll replace them one for one rather than restructure anything, so the logic and branch order stay identical. The tournament fragments are moving the same way: `KoinJavaComponent.inject` instead of `a.c`, `setArguments`, `onDestroyView`, `onResume`, `observeForever`. Any other call sites in the project that still use the short names need a look too.

The part that needs care is `resolveTotalAmount`. The current code compares `f()` results with `==` against doubles and against `FormatUtils.INSTANCE.roundOff(...)`. With `getValue()` the types are the same as before, so unboxing behaves as it does now. Still, I want to confirm that `roundOff` returns a primitive, because comparing two boxed values with `==` would be a reference comparison. The null guard on the amount has to remain the first check so that nothing unboxes a null. The method returns 0 when the amount is null or the rounded credit balance is not above zero.

A test should pin down every branch of `resolveTotalAmount`. A null amount returns 0, and a non-positive rounded credit balance returns 0. An amount equal to the exact total, or to the rounded total, returns the unrounded total. An amount equal to the rounded credit balance, or to the exact credit balance, returns the credit balance. Any other amount is returned unchanged. Tests should also check that types 118 and 119 set "T3" and enabled, that other types leave both fields untouched, and that the calendar event receives the binding's root view.